The daily word card and the daily character card are wired to the wrong renderings. The word card entry point draws the definition preview, which is really the character card, and the character card is reached nowhere under the name its compiled callers use, `UiHelpers.drawTranslationCard`. Each card should show its intended content: the word card the entry header, the character card its first non-blank definition.

Right now `ActionHandler.ciyuCardView` renders `showDefinitionPreview`, and a separate `calveraCardView`, described as the idiom card, renders `showEntryHeader`. The labels are crossed. The definition preview is the daily character card, and the header is what the daily word card should draw. I'll point `ciyuCardView` at `showEntryHeader`. The definition preview moves to a new `hanziCardView` with the same signature and the same `CurrentComposer.with` wrapping and `Function0` cast for `onClick`. `calveraCardView` then has no purpose, so I'll drop it and its `ComposeHelpersKt` forwarder. I still need to check that nothing else calls either one.

Rather than add another forwarder to `ComposeHelpersKt`, I'll expose the character card from `UiHelpers` as `drawTranslationCard`, since that is the name the compiled callers use. A `drawLoadingIndicator` forwarding to `loadingView(false, …)` goes beside it for the same reason.

The existing word-card test really exercises the definition preview. So it should become a character-card test that goes through `UiHelpers.drawTranslationCard` with a hanzi entry such as 一. It should pin down three things. The headword is shown. A blank first definition is skipped in favour of the first non-blank one. Later definitions are not shown. The no-definition text case still needs to be covered too.